Several Robolectric activity tests, including the profile and video screen tests, each repeat the same setup and teardown code. It starts a local server on a free port, points the `shoebox.server` system property at it, then stops the server and clears the property. I want that lifecycle written once and shared, so every test class stops duplicating it and cannot drift out of step.

Today ProfileScreenActivityTest keeps a `LocalServer` field. Its `@Before` method calls `LocalServer.start(0, null)` and sets `shoebox.server` to `server.getUrl()`. Its `@After` method stops the server and clears the property. VideoScreenActivityTest holds an identical copy. A shared base class would tie these tests to one inheritance chain. A JUnit rule composes better and keeps start and stop paired, so I'm moving the lifecycle into a `LocalServerRule` and declaring it as a public final `@Rule` field named `server`. Keeping the name `server` means test bodies that call `server.getUrl()` or similar only need the rule to expose those same methods. I still need to check what the test bodies actually call on it.

The rule has to match the old order exactly. Start on port 0, set the property before the test runs, then stop and clear afterward even if the test fails. It should also clear the property when startup fails, so no stale URL leaks into later tests. The `@Before`, `@After` and `LocalServer` imports go away, and `Rule` plus the new class come in. If these tests keep passing unchanged, that is what confirms the rule wires the server up the same way.